Several fragments pass the result of `getActivity()` through a redundant `(Context)` cast when calling `AppUtils.getDeviceId` or `AppUtils.showProgress`. That cast and its import clutter the request code for no benefit. The calls should read plainly, and behaviour must stay exactly as it is.

In `MyPlayerFragment`, the paged `get_my_player` request (page size 12) builds its device id with `AppUtils.getDeviceId((Context) getActivity())`. `getActivity()` already returns an Activity, which is a Context, so the cast is an upcast that does nothing. It is the only reason `android.content.Context` is imported here. The same pattern shows up in other fragments such as `ConnectionsFragment`, `TeamStatsFragment`, `FollowsListFragment`, `BoundaryTrackerFragment`, `MatchMVPFragment` and the batting/bowling style dialogs. The batting/bowling style dialogs also use it for `showProgress`, so I want to clean them up together.

I drop the cast and, where nothing else in a file refers to `Context`, drop the import too. Before removing an import I check each file for other `Context` uses. `AppUtils.getDeviceId` probably has only one overload, and a second overload could change which method is picked, so that is worth a quick look. Nothing changes at runtime: a null `getActivity()` behaves as before. A compile is the real check here, not a new test.